The horizontal object selector in HorizontalList draws with bare numeric indices. Image ids 101 and 102 are used for the frame, 90 plus the object id for the object icon, and 242 and 253 plus the object id for name and modifier text. 163 and 164 are used for the prompt strings, and 6 and 7 for the scroll arrows. A reader cannot tell what these refer to, and if the resource or language tables are reordered they break silently. The drawing code should refer to these resources by their meaning, and what appears on screen should stay exactly the same.

Today the paint routine in HorizontalList works through the eObject entries. For each one it chooses a frame image depending on GameEngine.pObjectsEquiped: image 102 when the object is equipped and 101 when it is not. It then draws the object's icon at index eObject[e] + 90. When an item is selected, it writes its name from lang[242 + id] and its modifier text from lang[253 + id]. The text is left-aligned, right-aligned or centred depending on whether the cell is first, last or in between, and the edge cases apply only when there are more than 3 items. If nothing is selected, it shows lang[164]. The other branch shows lang[163] and clears positionMenu. paintBars draws symbols 6 and 7 as the left and right arrows when the list overflows the window.

Nothing here is broken in behaviour. The problem is that every one of these numbers is an implicit contract with the layout of GameCanvas's image table, its symbol set and the lang array. The existing comment already warns that ids must keep 242+id and 253+id inside lang, which shows how fragile this is. If someone inserts a language line or an image, the store view starts drawing the wrong icon or wrong text, and nothing in this file points to the cause.

I'll replace each literal with a named constant on GameCanvas, so the meaning is readable at the call site and any renumbering happens in one place. The names are RES_PNG_STORE_BACKGROUND and RES_PNG_STORE_BG_RED for the two frames, and RES_PNG_STORE_TRAVEL as the base of the object icon range. For text they are TSTORE_NAMES_DATA and TSTORE_MODIFIERS_DATA for the two per-object text blocks, and TCHARACTER_D1 and TCHARACTER_D2 for the prompts. The arrows become SYMBOLS_ARROW_LEFT and SYMBOLS_ARROW_RIGHT. I also considered a local lookup table or helper methods in HorizontalList. That would just move the magic numbers into this file instead of keeping them next to the resources they index. GameCanvas already acts as the shared owner of resFonts, lang and paintImage, so the constants belong there.

I'm keeping the offset style for the per-object entries, so the code still reads as base plus eObject[e]. The ids must still be contiguous from each base, and the comment about keeping both ranges inside lang stays true; only the bases get names. For the icon I'm writing the base first, which doesn't change the sum. The frame colour logic, the alignment branches, the anchors (20 and 3) and all the coordinates stay as they are.

Before relying on these names, I need to check that GameCanvas defines every one of them with exactly the old values: 101, 102, 90, 242, 253, 163, 164, 6 and 7. If any constant is missing or differs, this file either fails to compile or quietly shows different content. Other classes that use the same literals probably deserve the same treatment, but that can be a separate pass.

For testing, rendering should be pixel-identical to before. The cases to check are an equipped object and an unequipped one, a selected first cell, last cell and middle cell with more than 3 items, the unselected prompt, the empty-list message, and both scroll arrows. A simple assertion that each GameCanvas constant equals its former literal pins the mapping down directly.